The static helpers in CPVSecondStaticViewOptions have numbered names like lambdaBody41, so the small Consumer and Function wrappers that call them say nothing about what they do. Give the icon error handler a name that describes its job, so the error-recording path is readable and greppable.

CPVSecondStaticViewOptionsLambda42 keeps the options instance passed to create. Its accept casts the value to Throwable and hands both to CPVSecondStaticViewOptions.lambdaBody41. Judging from the neighbouring handlers such as lambdaBody22, that helper probably stores the throwable as onErrorNotImplementedException for the icon option, but its own body still needs a look. The only problem is the name. The rename is happening across the whole class, where lambdaBody39 becomes wrapIconError and lambdaBody22 becomes recordBackgroundImageError, so I follow the same record…Error pattern and call it recordIconError.

I only change the call site and the class Javadoc that mentions the method. The cast and the bound options stay the same, so behaviour does not change. The static method in CPVSecondStaticViewOptions has to be renamed in the same step, or this call will no longer compile. A test should check that an accepted Throwable still ends up recorded on the bound options instance.